The header image composables (HeaderImage and HeaderImageWithoutHorizontalGradient) no longer build against the reworked shared Compose UI helpers. The tablet check, the width-limiting modifier and the common image components have changed how they are called. I want both header variants to build again and look and behave exactly as before on phones and tablets, because many screens rely on them for their top artwork.

Today HeaderImage limits its width with limitContentWidth(centered = true). It only draws when imageRes is non-null, and it adds left and right gradients when isTablet() returns true. HeaderImageWithoutHorizontalGradient switches between CommonImage for local resources and CommonAsyncImage for remote URLs. It applies remoteImageAspectRatio only when not on a tablet, and it sizes the bottom vertical gradient to tabletHeight on tablets and 150.dp on phones. The shared helpers have been reshaped. isTablet is now read as a property rather than called, and the same goes for isPreview, isDebuggable and the screen width. CommonImage takes imgId, and CommonAsyncImage takes model. limitContentWidth drops its extra parameters: elsewhere the old fillMaxWidth = true flag becomes an explicit fillMaxWidth() call. So this file just has to follow those signatures, with no logic changes.

The part I need to check is centering. HeaderImage already calls fillMaxWidth() before limitContentWidth, so dropping any width flag costs nothing. But losing centered = true is only neutral if the new limitContentWidth centers by default. I still need to confirm that, probably by reading its implementation. If it doesn't, I'll wrap the image or align it explicitly. No other parameter changes are needed here. A screenshot test should pin down both device classes: a centered, width-limited header with side gradients only on tablets; no drawing at all for a null imageRes; the aspect ratio applied to remote images on phones only; and gradient heights of tabletHeight versus 150.dp.